Icons declared with a non-standard file extension come out wrong when turned into a custom icon, because the declared extension is ignored. Icon images should also be loaded from their classpath location, not an opened stream, so JavaFX can resolve them itself, consistently across icon classes.

In the Icon enum, getCustomIcon builds a CustomIcon with STANDARD_EXTENSION instead of the enum constant's own extension. Any constant declared with a different extension therefore yields a CustomIcon pointing at a file name that probably does not exist. Passing extension through fixes that. Separately, getImage hands new Image an InputStream from getResourceAsStream. JavaFX probably never closes that stream, and it cannot use the resource's location for anything such as resolving scaled variants. I want to give it the URL string from getResource(...).toExternalForm() instead. CustomIcon has the same construction, so I change it there too to keep both paths alike.

A missing file still fails, but getResource now returns null and toExternalForm throws, so I update the Javadoc to name getResource. I should check the other callers of these loaders for how they expect a missing file to fail. A test should build the custom icon for a constant with a non-standard extension and check the file it resolves. It should also confirm getImage loads an existing icon from its URL.